The player screen code still carries an explicit cast on the ListView lookup and a throwaway temporary when building the song list, and the list adapter has the same sort of cast. These add noise. The goal is tidier code with exactly the same behaviour.

In onCreate the code calls setContentView and then looks up listView_songsList with findViewById, casting the result to ListView. After that it loops over url, builds a Music from title[i] and url[i], stores it in a local temp, and adds temp to listData. The cast is probably redundant, since findViewById is likely the generic form that infers the target type, though the project's compile settings still need a check. The temp variable does nothing. I'll drop the cast and add the new Music directly. I'll make the same cast cleanup on the title TextView lookup in the adapter's getView.

Behaviour should not change. The loop still runs over url.length, and listData keeps array order, so a row's position still indexes title and url, which the comments and click handler rely on. The lookup still comes after setContentView. A check should confirm that clicking a row plays the matching url and that titles show as before.